The splash screen is out of step with the rest of the app. It still imports the ad configuration from the old `ads` package and uses a `sizing.ImageScaler` that the other screens have moved away from. It also calls a preload method by an old name. The splash should build against the current ad and layout-scaling code and size its views the way the other screens do. The failure path must still only preload an interstitial and never leave the splash.

Right now `SplashActivity` pulls `AdConfig` from `ads` while `AdConfigLoader` and `InterstitialAdManager` come from `app.ads`. Its `onCreate` sizes `textIcon`, `loadingAnimation` and `progressBar` through `ImageScaler.init`/`setSize`. The other screens are moving to `app.ads.AdConfig` and to `ScreenHelper.initScreenSize`/`setViewSize`/`setMargins`, so the splash is the odd one out. Probably it no longer compiles. I will drop the `sizing.ImageScaler` import, point `AdConfig` at `app.ads`, and switch the four sizing calls to `ScreenHelper`. `textIcon` and `loadingAnimation` previously used the three-argument `setSize`. I am giving them the trailing `true` flag that `progressBar` already had and that the other screens pass everywhere, rather than looking for a three-argument overload.

In `onFailed` the preload on `AdConfig.preloaderHigh` becomes `loadSecondaryNativeAd(AdConfig.fullNativeLanguage)`. I still need to confirm that this is the right method on `InterstitialAdManager` and that it keeps the "preload only, no navigation" behaviour the comment describes. I also need to check how `ScreenHelper` resolves here, because other screens import it from `com.torteren.wifimapspeedinternet`. A test should pin down three things: the splash inflates and sizes its views without error, the `BillingManager` start still runs, and a load failure preloads without finishing the activity.